The sign-in coordinator class now goes by the name SignInHelper. The sign-in stub still imports and casts to the old SignInCoordinator name, so it no longer lines up with the rest of the sign-in code. Point the stub at the renamed type so everything builds and stays consistent.

Today, when the stub gets transaction code 8, it does three things. It reads a ConnectRequest and checks that the parcel is fully consumed. It then casts itself to SignInCoordinator, wraps the request in a TaskRunner with code 7, and posts that runner to the coordinator's handler. Handling therefore runs on the handler's thread and not on the binder thread. The class that extends this stub is now SignInHelper, and it keeps public handler and the connection-callback role. ConnectionManager already constructs SignInHelper. So the import and the cast here have to follow the new name, or this file stops compiling.

The dispatch logic stays exactly as it is. Only the type name changes, and the comment that says the stub must also be this type gets updated to match. I'll keep the local variable name as is to keep the edit small. Still worth checking: any other file that mentions SignInCoordinator needs the same update. A test should check that transaction 8 still posts a TaskRunner carrying the request to the helper's handler.